Playlist type ids are hard-coded as bare negative numbers throughout the fragments. The album fragment passes -6 to goToPlaylist and startPlaying, and the comment can only say the value "is passed through unchanged". This is opaque and easy to get wrong. The album screen should name the album playlist type the same way the other tabs do, so the meaning is clear and stays consistent.

Today HomeAlbumsFragment passes a literal -6 as the playlist type in two places. One is the item click handler, which calls goToPlaylist with the title from column 1 and the album id from column 0. The other is the long-press dialog's clickedPlay, which calls startPlaying with -1, albumId and album. Nothing in this file says what -6 means, so the comment just apologises for it. The artists, genres, search and playlist fragments are being moved to named values on Playlist.Types at the same time. If albums keep the bare literal, they would be the one tab left on a magic number. That would also make a change to the numbering risky.

I'll import Playlist and use Playlist.Types.ALBUMS in both calls. I'll trim the comment to what still needs saying, which is the column layout. ALBUMS probably has to stay equal to -6. PlaylistFragment reads extraId only when playlistId <= Playlist.Types.ARTISTS, and the old artist value was -5, so albums must stay at or below that. A test should check that tapping an album still opens a playlist whose extraId is the album id.